The address editing screen has private helper methods whose names describe something other than what they do. The method that builds the layout is called onClose. The one that sets up the title bar is called showNoNetworkDialog, the one that looks up the views is called openSettings, and the one that fills the form from the intent is called showLoading. The method that composes the region string is called hideLoading, and the one that builds and sends the save or delete request is called setLayoutWithHeader. This makes the screen hard to read and easy to break. Please give these methods accurate names without changing any behaviour.

onCreate sets needInit to true and then calls onClose and showLoading. onClose sets the content view and calls showNoNetworkDialog and openSettings. showNoNetworkDialog does no dialog work: it finds the HeadView, sets the edit-address title and attaches a BackClickListener. openSettings only looks up the edit texts and the region layout and registers click listeners, including the one for the delete button. showLoading runs once, guarded by needInit, and fills the fields from the address info. hideLoading returns the region string, taken from areaJson when it parses and otherwise from province and city. setLayoutWithHeader takes a save type and builds a SaveAddressRequest.

None of these names matches what the method does, and some point to the opposite. A reader scanning onCreate would think the screen closes itself and then shows a spinner. The comment in onCreate already refers to "showLoading fills them", so the names have become misleading documentation. The cure is a pure rename. I'll use initViews, initHeader, findViews, loadAddress, buildRegionText and sendAddressRequest, because they say what each body does.

I'm choosing to rename rather than restructure, for example by inlining the small helpers into onCreate or splitting loadAddress. A rename keeps the risk near zero and matches the request. Every one of these methods is private, so only call sites inside this class are affected. Those are onCreate, initViews, the region assignment inside loadAddress, the ERROR_NONE branch of the validation switch, and the static sendRequest bridge. The bridge is package-visible and is the path dialog listeners use, so its own name and signature stay as they are and only its body changes. I also need to update the onCreate comment so it names loadAddress.

One edge case deserves care. Some of the old names look like lifecycle or base-class hooks, onClose in particular. If FormaxActivity or an interface declared a method with the same signature, the private method would clash with it, or would be expected to handle some callback. I should probably check the base class. Since these methods are private, though, they cannot override anything, so the rename cannot drop an override. I'll also search the project for reflective or string-based references to these names, which is probably unnecessary but cheap.

A test should confirm that behaviour is unchanged. Opening the screen with an address in the intent should fill the receiver, phone, region, detail and zipcode fields. The region text should still come from areaJson when it parses and from province and city otherwise. A valid save should still send the REQUEST_SAVE request, and the dialog path through sendRequest should still send the request for the given type. Beyond that, the project compiling is the main check.